Every Robolectric test class repeats the same setup. Each one starts the host, then writes the "announcements" and "databaseUpdate1" preferences so the app skips its one-off announcement and renumbering. Several classes also copy the code that picks a navigation drawer item and collects the started activity. The tests should share this setup in one place so it cannot drift between classes.

In BackupTest, setUp calls Host.start() and then writes "announcements" = 100 and "databaseUpdate1" = false into the "mypref" preferences. Its drawer(int) finds the MenuItem in the NavigationView with id nav_view, passes it to main.onNavigationItemSelected, and waits for idle. CertificateTest, DiveSitesTest, StatsTest, DiveFormTest, DivePageTest and DiveListTest write the same preferences. MenuScreensTest has a static drawer(MainActivity, int) that also returns shadowOf(main).getNextStartedActivity(), and the others inline that call. I'm moving both pieces into Host, which already holds shared helpers such as dive(). Host.startUsed() returns the application with those preferences set. Host.drawer(main, id) selects the item, idles, and returns the next started Intent. I'm not using a base test class because the tests already import static helpers from Host.

BackupTest's drawer keeps its void signature and simply ignores the returned Intent. DivePageTest still needs its extra "copyDive" flag, so it writes that after calling startUsed. After the move, the NavigationView and MenuItem imports are unused and go. The existing tests stay the check that behaviour is unchanged: the drawer navigation should still produce the same started activities, for example StatsActivity showing "3" in tv1.